The shared utility class still carries a block of helpers that a comment describes as members "both home and contacts use": a default company name builder, the contacts/new customer/new vendor/tax codes screen launchers, and a routine that maintains a company's recently viewed records list in preferences. These no longer belong in this class and make it harder to see what it is really responsible for. I want that block taken out so the class only offers what it should, leaving the company setup launcher in place, with the project still building cleanly.

The block sits between openFourthOption and the asset-reading helper. It holds getDefaultCompanyName, which returns "Company " plus the id. It holds listContacts, which opens ContactsActivity with a "type" extra (1 for vendors, 2 for customers), and openContacts, which calls it with 2. It holds newCustomer and newVendor, which open ContactEditActivity with action 1 and type 2 or 1, and openTaxCodes. It also holds queueSaveRequest, which puts a SaveRequest's pipe string first in the "recentrec_co_<company>" preference. That routine drops older lines with the same code and name, skips lines with fewer than four pipe-separated fields, and stops at the size stored in "recentrec_co_maxsize_<company>", which defaults to 10. The header comment says contacts dropped their own copies in favour of these. Keeping a second home for this behaviour is what I want to stop.

I am removing the whole block, including that header comment, and keeping showCompanySetup exactly as it is, because the company address screen still goes through it. I am not adding forwarding stubs. If these members stayed as thin wrappers, the class would still be a place where contacts and home share code, and that is what I want to end. Whatever still needs the screen launchers or the recent-records logic should own that itself. The blank line after openFourthOption stays so the remaining methods keep their spacing.

The main risk is callers. Before deleting, I need to search the project for every one of the seven names. Activities in home or contacts probably still call openContacts, newCustomer or queueSaveRequest, and each of those has to point at its own equivalent or be removed. I also need to check that the SharedPreferences and SaveRequest references in this class were only used here, so no import is left unused. A compile of the whole project is the real check here. Any existing test of queueSaveRequest's ordering, de-duplication or size limit belongs with whichever code now owns that logic.